The spell and skill models expose their levels through getter functions that callers do not consistently use, so the code does not build cleanly. A spell's skill type is also typed as always present, though the spells screen treats it as possibly missing. Accessors should match their callers.

Today `SpellModel` keeps `currentLevel` private and exposes it through `getCurrentLevel()`. Other callers, such as the level-up messages and success roll in `MonsterCorpse`, are moving to plain `currentLevel` property access, matching the changes in `SkillModel`. The simplest fix is to make `currentLevel` a public var and drop the getter function. Keeping both would leave two ways to read the level, and the function's name likely clashes with the property's generated getter. Anything still calling `getCurrentLevel()` on a spell needs a look.

`getSkillType()` is declared to return a non-null `SkillType`, but `SkillType.from(spellType.magicType)` can probably return null for magic types with no matching skill. `SpellsAdapter` null-checks the result before building cost text. Making the return type `SkillType?` states this honestly. Tests should cover a spell whose magic type maps to no skill returning null, and a spell's level reading the same through the property as before.